The gallery data manager misbehaves around media reloads. Content observers seem to pile up, because an observer that is replaced is never actually unregistered. A reload requested while a media query is running can be silently dropped. A query cursor can be left open. Calling cancel on a loader thread may not reliably stop it. The result is redundant or missed refreshes and leaked resources. I want one live observer per watched URI, no lost reload requests, cursors always closed, and cancellation that every background loader reliably sees.

In `observeUri` I call `unobserve(stale)` and then register a fresh `GalleryContentObserver`. That new observer is only held in a local variable, so the `contentObserver` field is never updated. The next time a stale observer is passed in, it is probably the old or null field value, and the observer that is really registered never gets unregistered. Each call adds one more live observer, so every media change fires several times. The fix is to assign the new observer to `contentObserver` before registering it. That way the next `unobserve` receives the right instance.

`MediaQuery.run` clears `reloadPending` at the very end, next to `loading = false`. Any reload request that arrives while the query runs sets the flag, and the flag is then wiped when the query finishes, so the change it signalled never gets picked up. I want to clear `reloadPending` at the start of the run instead. Only requests from before this query are then consumed, and a request made during it survives for `flushPendingReload` to act on. I also want the body to run inside `synchronized (dataManager)`, so the flag updates and the shared item lists change atomically relative to other code that locks the manager. The cost is that anything synchronizing on the manager waits for the whole query. I need to check that nothing on the main thread, such as the `OwnerRefreshTask` posted at the end, blocks on that lock in a way that stalls the UI.

The cursor is closed only inside the branch that consumes it. When that branch is not taken, a non-null cursor leaks, so I add an `else if (cursor != null)` that closes it.

Each loader (`MediaQuery`, `GroupBuilder`, `FolderLoader`, `AnniversaryLoader`, `PersonLoader`) has a plain `cancelled` boolean. `cancel()` writes it from another thread while `run` polls it. Without `volatile`, the worker may never see the write. Marking the fields volatile is enough, because there is a single writer and no compound update.

Tests should check four things. Calling `observeUri` repeatedly leaves exactly one registered observer. A reload requested in the middle of a query triggers another query afterwards. The cursor is closed on every path. A cancelled query does not post a refresh.